Across the UI, results from MessageUtil.displayMessage confirmation dialogs are compared against bare integers such as 0, 1, -1 and 2. This makes it hard to tell which button each branch handles. The checks should state the intended Yes/No/Cancel/closed answer directly, so readers and maintainers can follow and trust the logic.

In MiningResults, after a step is deleted, the propagate prompt is a YES_NO_OPTION warning, and the code calls setDataChanged(true) and mapAllOutputs() only when the result equals 0. The comment above it has to explain that 0 means remap. The behaviour is right, because JOptionPane.YES_OPTION is 0, but the literal hides what it means. I want to compare against JOptionPane.YES_OPTION instead. It is the same value, so nothing changes at runtime, and it matches how the dialog was built using the JOptionPane option constants.

The same pattern appears in many other places, including resync, delete confirmations, notes, Hadoop code, mappings and target columns. I'll change them all together so the codebase stays consistent. Where there are switch cases on -1, 1 and 2, I'll map them to CLOSED_OPTION, NO_OPTION and CANCEL_OPTION. Comments that talk about "0" should be updated to say "Yes". A test only needs to confirm that Yes still triggers the remap and that No or closing the dialog still leaves the mappings as they are.